The DAO implementations that return observable query results go through a helper, `l0.t.n.a(...)`, with an unexplained `false` flag. The name says nothing about its purpose, so anyone reading or maintaining these classes has to guess what it does. This applies to every DAO that exposes a Flowable list, including the EOS token transaction queries. We want these reactive queries to use the standard Room RxJava entry point so the code reads as ordinary Room code and is easier to maintain. What each query returns, and which table it observes, must stay the same.

The two Flowable-returning queries in TokenTransactionDaoImpl are the full list ordered by date, excluding zero values, and the lookup bound to a transaction id and a sequence. Both build a RoomSQLiteQuery and hand it to `n.a(__db, false, new String[]{"eos_token_transactions"}, callable)`. The helper name is unclear, and so is the bare `false`. Going by its arguments, it is probably a create-flowable call where the boolean is an in-transaction flag. Room's public API for this is `RxRoom.createFlowable(db, tableNames, callable)`, and I'll treat that as the intended equivalent.

The fix is to switch the import from `l0.t.n` to `androidx.room.RxRoom` and call `RxRoom.createFlowable` with the same database, the same table array and the same Callable. The only argument that goes away is the `false`. The three-argument overload should behave as if that flag is false, which keeps things as they are. I still need to confirm that assumption against the helper before I rely on it. I'm not touching the Callable bodies, the column index lookup, the cursor handling or the bound arguments. Wrapping the query some other way, for example in a transaction or a hand-made Flowable, would change behaviour and goes beyond what is being asked.

The same swap is needed in every DAO that uses the helper: limits, profiles, doge wallets and transactions, bch wallets, eos and eth accounts, ton stake and briverix info. Some of these call it with a fully qualified name and have no import, so they need a new import line. Others still import other `l0.t` classes such as `j` and `p`, and those stay. Once the swap is done I should search for any leftover `n.a(` uses, check whether `l0.t.n` still has callers, and make sure no file keeps an unused import.

A test should insert rows into eos_token_transactions and check that the first emission matches the query. That means zero-value rows are filtered out and the rest come back date-descending. Another insert should trigger a new emission, which shows the observed table name is still correct. The two-argument lookup should return only rows matching both bound parameters.